In the filter panels, several local variables are named for something they don't hold. In SingleChoiceFilterPanel, the saved filter state is called "oppositeFilterSet" in one method and "workingFilter" in another. Related adapters and panels have similar misnomers. This makes the restore and apply logic hard to follow and invites mistakes. Names should describe what each variable actually holds, with behavior left exactly as it is.

In SingleChoiceFilterPanel, restoreSelection and apply both cast filterState to SingleChoiceFilter into a local. restoreSelection copies it into currentFilterSet and checks the matching RadioButton, or clears the group when the index is -1. apply calls restoreSelection if currentFilterSet is null, then writes currentFilterSet's selected index back into that object. The object is the same in both methods, yet it is called oppositeFilterSet in one and workingFilter in the other. Neither name fits: it is not "opposite", and "working" better describes currentFilterSet. I'm giving both locals the single name savedFilter, because it is the persisted state that others hold a reference to, while currentFilterSet is the in-panel copy. I'm keeping currentFilterSet as it is, since it is a field and its name is accurate.

The other renames are the same kind of fix. currentHolder becomes currentFilter, and iter becomes optionIndex in FilterListAdapter. robotoLight now names a regular font, so it becomes robotoRegular. In parseRange, iter and key become position and countryLetters. In SpinnerFilterPanel's updateMinSpinner, the min/max names are swapped. The MultiFilterAdapter cast is probably redundant given data's type, which is worth confirming. Nothing here should change behavior, so existing tests for restore/apply, such as the -1 index clearing the group, should pass unchanged. A compile check is the main verification.